The QR scanning overlay draws in the wrong place whenever the view is not at the top-left corner of its parent, for example below a toolbar or inside padded layouts. The scan frame, its corner marks and the dark mask around it shift away from the centre and can partly leave the view or miss areas. The overlay should always centre the frame in the view itself and mask the rest of the view exactly, wherever the view sits in the layout.

In onDraw, QRCodeView works out the frame from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent, but the Canvas passed to onDraw uses the view's own coordinates, with 0,0 at its top-left. So left and top are already shifted by the parent offset, and the Rect then adds getLeft() and getTop() a second time. The right edge, getRight() - left, is off as well. The four mask rectangles also start at getLeft()/getTop() and end at getRight()/getBottom(), so an offset view gets a strip at its top-left that is never masked, and some drawing falls outside its bounds. When the view sits at 0,0 the two coordinate systems happen to match, which is probably why this went unnoticed.

The fix is to work only in local space. Centre the frame with (getWidth() - mQrCodeSize)/2 horizontally and (getHeight() - mQrCodeSize)/2 - OFFSET vertically. Set the frame's right edge to getWidth() - left. Draw the four mask bands from 0 to getWidth() and from 0 to getHeight(). I could instead subtract the parent offset everywhere, but that keeps the confusion and invites the same double-add mistake again. The corner marks read from frame, so they follow on their own. The scan-line drawing further down also needs a look, to confirm it uses frame and not the parent-relative getters.

A view narrower than mQrCodeSize still gives a negative left, as it did before for a view at 0,0. A test should place the view at a non-zero left and top inside a parent. It should check that the frame is centred within the view's width and height, with the vertical OFFSET applied, and that the mask bands cover everything from 0,0 to the view's width and height outside the frame.